The payment route service can ask to open the bank-account picker for "EDDA" methods, but "/payment/bank_account" is not in the payment route group, so the bank-account selection screen cannot be reached by route. Users therefore cannot pick a bank and link an account. The route should resolve to that screen so linking works end to end.

PaymentRouteGroup.loadInto now registers three payment entries: "/payment/QueryDeleteActivity" and the two provider services. BindBankAccountActivity already carries @Route(path = "/payment/bank_account"), but nothing puts that path into the atlas. A lookup on that string probably fails, and the bank-account page never opens from the route service. The fix is one more ACTIVITY entry that maps the path to BindBankAccountActivity, plus its import. It sits with the other "/payment/" entries, since its prefix places it in the payment group and not the path group.

The activity itself is also moving onto a Hilt-style base, Hilt_BindBankAccountActivity. That base asks the component to inject broadcastUtil and deepLinkHandler once a context is available. The component factory also needs to provide BankAccountViewModel. Without those pieces the page would open and then fail. A test should sign in and have the route service navigate for "EDDA" with a method list. It should then check that the started intent builds BindBankAccountActivity, that the first row reads "Bank BCA", and that tapping it finishes with RESULT_OK and a PaymentAsset.